In the daily report list, picture thumbnails sometimes appear in the wrong rows while scrolling. A row with no picture, or one that now shows a different report, can pick up a bitmap from an older load that finishes late. Each row should only ever show its own picture, and rows without pictures should stay hidden, even during fast scrolling. The thumbnail size and layout should not change.

Today `displayPicImage` loads the URL as a bitmap into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` then reads the bitmap's width and presumably sizes and sets `pic_image` itself. A `SimpleTarget` has no tie to the view, so Glide cannot cancel the earlier request when the adapter reuses the row. A slow load can land on a recycled view. For rows without images the code only calls `pic_image.setTag("")` and hides the view, which does not stop a load that is still running. I'll use a `BitmapImageViewTarget(pic_image)` instead, so Glide ties the request to the view and replaces it when a new load starts. In the no-image branch I'll call `Glide.clear(pic_image)` in place of `setTag("")`. View targets keep their request in the view's tag, so setting our own tag there would clash with Glide.

One catch is size. A view target waits for the view to be measured and downsamples to it, while `SimpleTarget` loaded at full size. `onResourceReady` computes layout from `resource.getWidth()`, so I'll add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep decoding at original size. I still need to check that nothing else in the adapter sets a tag on `pic_image`. I also need to confirm whether the override should call super or keep setting the bitmap itself. A manual test should scroll quickly through mixed rows and check that no row shows a stale picture.